The home adapter, together with the home presenter and the home data helper, carries redundant casts. One is an explicit ViewGroup.LayoutParams cast on a RecyclerView's layout params when sizing the popup list. The others are raw List and String casts. They add noise, may draw raw-type warnings and make the code harder to read. The goal is to drop them while keeping behaviour the same.

In HomeAdapter's popup setup, the code sets the width of rv_application_center by casting rv.getLayoutParams() to ViewGroup.LayoutParams. It then assigns the child count times IntExtKt.getDp2(80). getLayoutParams() already returns ViewGroup.LayoutParams, and width is a public field on that type, so the cast does nothing. I'll write the assignment directly on rv.getLayoutParams().width. The computed value stays the same. The only edge case is null layout params, and the cast never guarded against that, so behaviour is unchanged.

The same cleanup applies to two other places. In HomePresenter, the (String) cast on getVersionName(...).component1() goes away, probably because the component is already typed as String. In HomeDataUtil, the raw (List) casts in the addAll calls go away, probably because list1 and list2 are already typed compatibly. Both assumptions need a look at the declarations. A compile plus a quick check that the popup width and the home list contents look as before should be enough.